The five primality checks in ArrayStringUtils7 (isPrimeA through isPrimeE) return wrong answers for almost every input. Each one treats any number below some large, seemingly arbitrary threshold as not prime, and for numbers above it, it only tests divisors from that threshold upward. So 2, 3, 5 and 7 come back false, and many composites above the threshold come back true. Callers expect an ordinary prime test: true exactly when n is a prime number, false for 0, 1, negatives and composites. All five variants should behave that way consistently.

Each isPrime variant starts with prime set to whether n is at least a hard-coded value. The values are 25594, 16462, 46913, 27741 and 1762. The loop index starts at that same value and runs while i is at most Math.sqrt(n). Any n below the threshold is reported not prime, however small. For larger n the loop only runs once the square root reaches the threshold, which needs n at least the threshold squared. Any n between the threshold and its square skips the loop and is reported prime, whether it is or not. Above that range, divisors smaller than the threshold are never tried, so a number like 2 times a large prime also passes. The comment "incomplete loop logic" admits the problem. The thresholds seem to have no meaning, and it is unclear why they differ between variants.

The fix is standard trial division. Set prime to whether n is at least 2, and start the divisor at 2 with the loop bound unchanged. The break on the first divisor found stays as it is. The loop bound is i at most Math.sqrt(n), so it includes the square root, and perfect squares of primes such as 4, 9 and 25 are correctly rejected. For n below 2, prime starts false. The square root of 0 or 1 is below 2, so the loop does not run. A negative n gives NaN, and the comparison is false, so the loop does not run there either. I keep all five methods as separate copies rather than merging them, because callers probably depend on each name. The misleading comments get updated to match.

Tests should pin down, for each variant, that 0, 1, -7, 4, 9, 25 and 1000 return false. They should check that 2, 3, 5, 7, 97 and a larger prime return true. They should also include a composite just above each old threshold, since the old code wrongly called those prime.